When a planner copies a step from a work order into a plan, nothing currently checks what happens to the step's image list. An order step can list its images in a display order that differs from the order they were stored in, and the copied plan step should show them in that same line order. An image the planner then adds to the copied step should land after them, not clash with or jump ahead of them. This behaviour needs to be covered so that copying order content back into plans does not quietly scramble work instructions.

The operation tests already walk a routing from the ERP through to a completed plan and an issued order, using helpers such as completingPlans, defineRepairOrders and receive with the routing and work-order listeners. What they do not cover is the reverse direction: taking a step of an issued order and copying it into a plan with step.copyStepFromWid, and then what the plan step's multimedia list looks like. I want a test that pins down that the copied image list follows the order step's DISPLAY_LINE_NO values and that a later addition is numbered after them.

To make the ordering meaningful, the stored order of the order-step images must differ from their line order. So I import three images through SFCORE_MM_OBJECT_IMPORT, tagged IMG-1 to IMG-3, and attach only the first two to step 1 of operation 10 of WO-100 in SFWID_OPER_MM_OBJECTS, inserting IMG-1 first with line 2 and IMG-2 second with line 1. If the copy went by insertion order or by data-collection id instead of line number, the result would come out wrong, and the assertion would catch it. Both rows share a REF_ID and the StepText block so they form one list.

For the planner side I sign in as PLANNER with PLANNING and SLIDE_EDIT, add operation 20 with insertOperationWithStep, and copy the order step into it as step 2. I then read the new step's OPER_KEY and STEP_KEY from SFPL_STEP_REV rather than assuming key values, and add IMG-3 through slide.insertMMObjectsToPlanOperation with the same reference and block and the STEP level. That needs the ISlide bean injected under the name "slide", alongside the existing step and cdcVariable resources, and its import. How the copy assigns line numbers internally still needs a look; the test only fixes the observable result.

The expected outcome is IMG-2 on line 1, IMG-1 on line 2 and IMG-3 on line 3. I build each row as the object tag joined to its line number, select from SFPL_STEP_MM_OBJECTS joined to SFCORE_MM_OBJECT filtered by plan and step key, order by DISPLAY_LINE_NO, and compare the list's string form. Checking tag and line together matters: lines that are correct but paired with the wrong images, or images in the right sequence but renumbered with gaps or duplicates, would both fail. Asserting line 3 for the added image pins that the next line follows the copied maximum instead of starting over at 1.

Edge cases I keep in mind: the order step might hold images in other blocks or at operation level, which this test deliberately leaves out so that the list under test is unambiguous; and the plan step is identified by STEP_KEY, so images from step 1 of operation 20 created by insertOperationWithStep cannot leak into the result. The revision arguments 1, 1, 0 match the plan revision the other tests in this class work against.

Finally, the class comment describes the scenarios the suite covers, so I extend it with one sentence saying that a step of an order copied into a plan keeps its image list in line order. The test method's own comment states the concrete setup and expectation.